LoadPathCache is built on home-grown helper types: its own keyed map, key class, decode and load path classes, and a list pool used as the transcoder in the placeholder path. These should be replaced by the standard Glide and AndroidX equivalents, so the cache matches the rest of the loading pipeline.

Right now LoadPathCache keeps a KeyedMap from LoadKey to LoadPath, plus an AtomicReference<LoadKey> as a reusable lookup key. Its placeholder no-path entry is a LoadPath around a DecodePath over Object.class with an empty decoder list, and a ListPool in the transcoder slot. A pool in the transcoder position is probably a mistake, since that argument expects a transcoder. The cache needs to use Glide's real types instead of these parallel ones. So I am switching the map to androidx ArrayMap keyed by MultiClassKey, and the reusable key to MultiClassKey. DecodePath and LoadPath come from com.bumptech.glide.load.engine, and a UnitTranscoder goes into the placeholder, because a pass-through transcoder fits a path that never decodes anything.

Every caller that builds or reads keys, or touches loadPathMap and reusableKey, still needs checking for the MultiClassKey type. The remaining constructor arguments keep their nulls, but they need a look to confirm they still type-check against Glide's constructors. A test should pin down that a get after a put with an equal MultiClassKey returns the same LoadPath, and that the placeholder entry stays distinguishable from a real path.